On the settings screen, several rows look usable but do nothing when pressed. Change PIN under parental controls does not open anything. The language rows neither switch the language nor show which one is in use. The player rows, both the general one and the per-section ones, never open a choice. Users therefore cannot change their parental PIN, pick the app's language, or choose which player a section uses. Each of these rows should open its pad or dialog, apply the choice, and reflect the current value. Back and the other sections should keep working as before.

Today the settings route (tag 0 in RouteContent) lays the SettingsScreens sections out in one scrollable column. Besides the hidden categories section's `ShowHidden`, the account section's Switch playlist row has real behaviour: it flips a remembered `playlists` value, and that opens the playlist picker. The rows named below are wired to placeholders. `languageSection` gets a null current language and `NO_CHOICE`. `playerChoiceSection` gets `NO_CHOICE`. `parentalSection` gets `NO_ACTION`. Both `NO_CHOICE` and `NO_ACTION` return Unit and do nothing else. The settings grid these actions were meant for has no model here, so the route itself has to host the pad and the dialogs.

I'll follow the pattern the playlist picker already uses. Change PIN and the player rows each get a remembered `MutableValue`, and after the column a replace group composes the overlay while that value is set.

Change PIN gets a boolean `pinShown`, flipped on through a `ToggleBlock`, the same way the playlist row does it. A separate `changePin` method then composes the existing `PinPadKt.PinScreen` on `ParentalPinViewModel`. That model has no entry point for this use yet. I'll add `restart()`, which re-runs `refreshParentalState()` so the flow starts over (current PIN first when one is set). I'll also add a suspending `enter(pin)`, which stores the entry, clears the old message, runs `checkParentalPin()` and reports whether the step advanced. The pad needs that true/false to decide whether to reject the entry. `Controls` also needs a `clear()` so a stale mismatch message does not linger. The restart call sits in a `remember` inside `changePin`. Because that method only composes while the pad is open, reopening the pad probably restarts the flow. I key the pad's group on `1015228400 + step.ordinal()` so each step gets a fresh pad with no leftover digits, and the flow's last message becomes the hint. The submit closes the pad once the step reaches DONE, and cancel clears `pinShown`.

For language, I keep the selection in a remembered value seeded from the app's per-app locale. `LanguagePick.current()` normalises that locale's code, or returns null for the system language. The pick sets the application locales and updates the selection. It also starts loading the remote strings for the new language when the app's loader and config exist. The route needs `StarPlayerApp` for that, taken from the composer's application context. Setting the locale probably recreates the activity anyway, so the remembered value mainly matters until that happens.

The player rows store the chosen category in `playerFor`. The general row probably passes null, so it maps to a distinct `ALL` sentinel, keeping "nothing open" apart from "every section". The dialog composes only when `playerFor` is non-null and `prefs` has been read. That matters because the rows themselves sit inside the `prefs != null` group. A section's dialog offers "same as general", and the general dialog does not. The installed-apps list is still empty here, as it already is for the section. Once these are wired, `NO_CHOICE` has no users and goes away. `NO_ACTION` stays for the about section.

Tests should cover the PIN flow. A wrong current PIN must not advance the step and must show the hint. A mismatched confirmation must do the same. A successful save must close the pad. Cancelling must close it without changes, and reopening must start from the first step. For language, picking a code must call the locale setter and update the displayed selection, and null must mean the system language. For players, a section row must open the dialog with the "same" option, the general row must open it without that option, and no dialog may appear while `prefs` is null.